The insets builder still takes and stores stable, system-window and per-type insets as the old `Insets` type. The rest of the code now passes insets values as `bv0`, whose edges are the fields `a`, `b`, `c` and `d`. Because of this mismatch, callers cannot build `WindowInsets` through this builder. The builder should accept and store `bv0` values everywhere. Platform insets should come out exactly as they do now, with left, top, right and bottom applied in the same order.

Today `InsetsBuilderImpl` keeps `mStableInsets` as an `Insets`. `setStableInsets` and `setSystemWindowInsets` take `Insets`. The build path reads `this.typeInsets` as an `Insets[]`. `setSystemWindowInsets` copies `insets.left`, `insets.top`, `insets.right` and `insets.bottom` into `replaceSystemWindowInsets` on `mPlatformInsets` and reassigns the field, because that call returns a new object. It does nothing when `mPlatformInsets` is null. Both setters are overrides of `InsetsBuilder`, so they have to match the base class signatures. That means the move to `bv0` has to happen together in the base class, the `typeInsets` array declaration and this subclass. A wrapper that converts between the two types would only add allocations on a hot path.

I am switching the field, the array local and both parameters to `bv0`, and reading the edges as `a`, `b`, `c`, `d`. The name `bv0` is unclear. I am assuming that order means left, top, right, bottom. It is worth checking against its constructor or its factory, because a wrong mapping would swap edges without any error. The null guard and the reassignment stay as they are. Other callers of `setStableInsets`, `setSystemWindowInsets` and anything that fills `typeInsets` probably need the same update. A test should set distinct values on each edge and check that the built `WindowInsets` reports them on the matching sides. It should also check that stable insets survive the build.